In a grid-based CustomRecyclerView, only the item at position 0 is treated as the top edge. Focus on the other items in the first row is therefore handled as if they were not at the edge. Every item in the first row of a grid should count as the top edge, as it does for position 0. Lists should keep treating only position 0 as the top edge.

Today isEdgeItem, when checking the top, has a GridLayoutManager branch and a list branch that both return tPosition == 0. The comment even says so. For a grid this is wrong: with a span count greater than one, the rest of the first row also sits at the top. Per the method's doc, a true result means the focus should "fly" rather than continue being judged, so those items take the wrong path.

I could compare the position with getSpanCount(), but that breaks when a span-size lookup gives items wider spans. Instead I ask the layout manager's SpanSizeLookup for getSpanGroupIndex(tPosition, spanCount) and treat group 0 as the top row. This respects custom span sizes. The list branch stays as it is.

A test should cover a grid with uniform spans, where every first-row position is the edge and the first position of the next row is not. It should also cover a grid with a wide first item, where the row breaks earlier.